The receipt model's delivery-fee flag is misspelled as `shouldShowDeliveryFess`, and the payment screen's listeners use misleading parameter names. The radio group's checked id is called `index`, and some parameters are named but never used. Please fix the spelling in the receipt model and in every place that reads the flag, and tidy the listener parameters so the code reads correctly. No change in behaviour is intended.

In PaymentFragment the payment-method listener names its second parameter `index`. It then matches that value against `R.id.rb_visa_mastercard` and `R.id.rb_mada`. That value is really the checked view id, so I rename it `checkedId`, which matches how GymSubscriptionPaymentFragment already names it. The `radioGroup` and `buttonView` parameters are never used, so they become underscores. The mapping stays the same: 1, 2, or -1 for anything else. The rule for enabling Pay also stays the same in both listeners.

The misspelled `shouldShowDeliveryFess` is a Kotlin property on `PromoCodeResponse.Receipt`. Its JSON name comes from the `@Json(name = "should_show_delivery_fees")` annotation, so renaming the property does not change parsing. Because it is a rename, every reader has to move with it: this fragment, GymSubscriptionPaymentFragment, and probably other places I still need to check by building the project. I also drop the stray "1-" prefix from a comment in the gym fragment. A useful test would parse a receipt JSON that has `should_show_delivery_fees` set to true and check that `shouldShowDeliveryFees` is true. That confirms the annotation still carries the mapping after the rename.